When the nearby box is waiting for the config request and the user leaves the screen before it returns, the app can crash. This happens when the screen goes to the background and its state is saved, or when it is closed for good. Once the response or failure arrives, the box still tries to build its map or nearby child. Leaving the screen mid-load should never crash. If the user returns, the box should show its content as usual. If the screen is gone, nothing should happen.

Today `NearbyBoxFragment` sends a config request. Both `onSuccess` and `onFailure` dismiss the loading dialog and then call `initFragment`. That in turn calls `showMap` or `showNearBy`, and each one replaces the child in `fragment_content` through `getChildFragmentManager()` using plain `commit()`. The request can finish after the activity has stopped and saved its state, or after the box has been detached. In the first case `commit()` throws because state was already saved. In the second the box has no host, so the child fragment manager can't be used.

The fix has two parts. In the callbacks I guard `initFragment` with `isAdded()`, so a box that has been detached or destroyed builds nothing. The dialog is still dismissed either way. For the stopped-but-attached case I switch both replaces to `commitAllowingStateLoss()`. Losing that state is acceptable because the box rebuilds its child every time it is shown and never restores one from saved state. I'll note that next to the timestamp comment. Checking `isStateSaved()` and deferring instead would add bookkeeping that gets us nothing here.

A test in `NearbyTest` should build a `HomeActivity`, then pause, stop and save its instance state. It should clear the cached config, call `initView`, and wait for the dialog to close. After start and resume it should expect `MapUsersFragment` to become the child. It should then start another load, destroy the activity, and confirm the dialog closes without a crash.